When no media folder can be written to (for example, a plain file sits where the storage folders should be, or the app's own pictures folder is unavailable), sharing an image or taking a camera picture crashes. Instead, sharing should show the usual "image failed to load" error and leave the share button enabled so the user can retry, and the camera should simply not open.

Today `FileUtils.getOutputMediaFile` picks a directory: `getMediaStorageDir(savePath)` when write permission is granted, otherwise `context.getExternalFilesDir(...)`. It then calls `mediaStorageDir.getPath()` without checking the result. `getExternalFilesDir` can return null, and `getMediaStorageDir` probably can too when it cannot create its folder. Either way the call throws a NullPointerException. I will make the helper return null and mark it `@Nullable`, since there is no sensible fallback location. Inventing another directory would hide the problem, and throwing would force every caller to catch. Each caller of this helper then needs a null check. Any callers beyond the two in this activity still need a look.

In the image-preparing method, a null `out` means I skip the media-asset copy entirely. `tmpFile` stays the upload file and is not deleted, because the delete and the reassignment only happen after a successful copy. The returned pair is then whatever was prepared before. I expect the existing failure handling to turn that into the load-image error, but that is an inference I should verify. In the camera-intent path, a null `cameraIntentFile` means I return before building a `Uri` and starting the activity. For the test, I grant write permission, replace the external storage directory with a plain file, and tap share. It should then check that the toast matches `socialsharing_dranolio_sharing_error_load_image` and that `share_run` is still enabled.